HomeLanguageViewModel keeps the user's typed or recognised text in properties named as if they held ISO language codes (targetIso, nativeIsoCode). That misleads anyone reading the home, translated, image and voice screens. Rename them so the names say they hold text.

Today targetIso in HomeLanguageViewModel never holds a language code. The text watchers in HomeFrag and TranslatedFrag, ImageFrag, the translation coroutine, and this mic click listener all write raw input text into it. Here the listener copies editText into targetIso and then pushes it into sourceTextLive before navigating. nativeIsoCode is the same kind of field: it holds the voice text that DashboardFrag stores as srcText. Worse, enqueueTranslation takes a parameter also called targetIso that really is a code, and that parameter shadows the property. So I'm renaming the properties to inputText and voiceText and leaving the genuine code parameter alone. I'll also drop the doc note about the shadowing, since it no longer applies.

This is a pure rename, so behaviour should stay the same. inputText is still lateinit. Every reader and writer has to move together, including the comments in TranslatedFrag and the isoCode local there. I still need to check the files I haven't touched. Tests should confirm that the mic path sets sourceTextLive to the edit text, and that TranslatedFrag restores the saved text.